Creating the photo-picking helper crashes when it is built after the activity has started, for example for a cover picker inside a popup such as the room settings editor. The Activity Result API refuses registerForActivityResult once the activity reaches STARTED. The helper should work in both places: during activity creation, as it does today, and later in popups over a running screen.

Right now PhotoSelectSupport registers its three launchers (pickLauncher, readPermissionLauncher, cameraPermissionLauncher) through activity.registerForActivityResult during construction. That call throws once the lifecycle is at least STARTED. CoverUploadView builds a PhotoSelectSupport as it is constructed, so a cover view inflated inside a popup over the already-running room screen fails. One fix is to make every caller build the helper early, but a view in a popup has no early point to do that. So I will route all three registrations through one small generic helper. It keeps registerForActivityResult while the activity is below STARTED, which keeps the automatic lifecycle-tied unregistration. Once the activity has started, it calls activity.activityResultRegistry.register with a key and no lifecycle owner, which the API allows at any time.

The key has to be unique per launcher. Building it from System.identityHashCode of the callback means the two permission launchers, which use distinct callback objects, get separate keys. Registry-registered launchers are not unregistered automatically. They probably stay until the activity goes away, and an explicit unregister when the popup closes still needs a look. The class doc comment should describe both paths. A test should open the room settings popup on a started activity and check that the cover view builds without crashing.